The element classes in the ODF layer do not agree on where their shared support types live. This file pulls its string-switch map, async result, stream context and XML reader/writer from packages that sibling element classes no longer use. Its nested action, callback and factory types are built on a collection-locking base rather than a delegate base, and they reach the async helper through long inline package paths. The file should compile against the same support packages as the other element classes. Its delegate-style types should have the same shape as theirs, so the async begin/end calls behave the same everywhere.

Today ParagraphTiming imports StringSwitchMap from a collections package and takes AsyncResult, LockCollection and StreamContext from ms.system. XmlReader and XmlWriter come from ms.system.xml. The three nested abstract types, ParagraphAction, ParagraphCallback and ParagraphFactory, all extend LockCollection. They start their asynchronous work through a fully qualified com.aspose.slides.ms.core.System.system.AsyncDelegates.beginInvoke, passing an anonymous AsyncWorkItem whose body overrides execute(). The end methods call AsyncDelegates.endInvoke the same way. ParagraphFactory.endInvoke then casts peekResult() to ParagraphTiming.

The sibling element classes are being moved onto one consolidated set of locations. StringSwitchMap comes from ms.lang. AsyncResult, StreamContext, SystemException and the new MulticastDelegate base come from ms.convert. The XML reader and writer come from ms.System.Xml, and the async helper pair AsyncInvoker and AsyncCall comes from ms.core.System.convert. This file still points at the old packages, so it falls out of step with SlideViewProperties3, SlideTransition2 and OfficeBody. It will probably stop compiling once the old locations are gone. The delegate types also fit better under a delegate base than under a lock-collection base. That base is what the async helper receives as `this`.

I'll follow the pattern the siblings use and not invent a local variant. I'll import AsyncInvoker and AsyncCall at the top and call them by simple name. I won't keep the long inline package path, and I won't add an adapter that keeps LockCollection alive under a new name. A shim would leave this file as the only one with a different base, which is exactly the inconsistency I'm trying to remove. StringHelper and SystemException keep their current ms.convert imports, since those already match.

The easy thing to miss is the hook method. The siblings' anonymous work items override invoke(), but this file's override execute(). Once the base is AsyncCall, an execute() method would compile as an ordinary extra method if I dropped @Override, and the call to apply would never happen. So all three anonymous bodies must become invoke(), and I'll keep @Override so the compiler confirms the hook name. ParagraphFactory adds another dependency: endInvoke relies on peekResult(), which today comes from LockCollection. I still need to check that MulticastDelegate or the async helper exposes the same method with the same meaning. Otherwise the factory's result path breaks even though everything else compiles. The final qualifier on the captured paragraph parameter has to stay, because the anonymous class still reads it.

Other files need the same treatment, and several are already being done. Anything else in the package that subclasses these nested types or calls beginApply, endApply, beginInvoke or endInvoke on them only needs a look, since their public signatures stay the same apart from the base class. Callers that used LockCollection-specific members on these objects would need adjusting, and I should search for those.

A test should build a concrete ParagraphAction and run beginApply followed by endApply, then assert that apply saw the same ParagraphTiming instance that was passed in. The same check applies to ParagraphCallback. For ParagraphFactory, it should call beginInvoke then endInvoke and assert that the returned object is the instance the factory's invoke produced, which pins down the peekResult path. A compile of the whole package against only the consolidated support packages also confirms that no old import lingers.